Push handling has three faults. Every push shows the message as the notification title, and the app name never appears. Pushes that have no screen to open still reach the code that builds a notification. These are quiz updates, quiz deactivations, unknown modules and pushes that failed to parse. When a quiz push fails partway, the local tables it opened are left open. Wanted: the app name as title and the message as body, no notification unless there is a tap target, and tables always closed.

The notification builder calls setContentTitle twice. It passes the app name first and then the message, so the second call overwrites the first and the message ends up as the title. Changing the second call to setContentText gives the intended layout: the app name as title and the message as body. The tests that currently read EXTRA_TITLE for the message must switch to EXTRA_TEXT.

After the try block, the code always sends the "NotificationUpdated" broadcast and then goes on to build a PendingIntent and a notification. For module 4, a module 5 deactivation, other modules and failed pushes, notificationIntent stays null. That probably either throws or posts a notification that opens nothing. I keep the broadcast unconditional, because its comment says listeners should hear about every push. Right after it I return early when notificationIntent is null. This is simpler than guarding each branch separately.

Inside the question loop, a question without "option" throws. The existing comment admits this skips the close. Rather than reworking the loop, I close in the outer catch when commonTables.dbHelper is non-null. That covers any failure in module 4 or 5 after the tables are opened, and it avoids calling close when they were never opened. I update the loop comment to match. Tests should check that a plain message shows in EXTRA_TEXT, that the quiz-start text does too, and ideally that a module 4 push posts no notification but still broadcasts.